GameCanvas qualifies its own members for no reason. Its own static keyCodes table goes through GameCanvas., and calls to its own abstract hooks go through GameCanvas.this, which is only meaningful inside inner classes. This makes the code noisy and harder to read. The class should call its members plainly, with exactly the same behaviour.

The final dispatch methods show, keyPressed, keyReleased, paint and tick each forward to an abstract hook (onShow, onKeyPressed, onKeyReleased, onPaint, onTick) through GameCanvas.this. The key-name lookup returns GameCanvas.keyCodes[i] even though it already reads keyNames[i] without a prefix. Inside a top-level class, GameCanvas.this is the same as plain this. These methods are not inside any inner or anonymous class, so the qualifier does nothing except suggest a nesting that isn't there. Dropping it keeps virtual dispatch to the subclass overrides unchanged.

The one thing to check is shadowing. If a local or parameter were also called keyCodes, the plain name would resolve to it instead. The method's parameter is name, and the loop uses i, so that looks fine. This is a behaviour-preserving cleanup, so I don't need a new test. Existing tests covering key-code lookup and hook dispatch should pass unchanged.